The VariantTest round-trip test claims a VT_LPSTR Variant gives back any Unicode string unchanged. That is wrong, because LPSTR keeps one byte per character. The test should state the real lossy behaviour and check that Latin-1 text survives the native round trip.

Today the test asserts that "Grüße € 𝄞" comes back unchanged from a VT_LPSTR Variant. An LPSTR stores one byte per character, the way NativeMemory writes it. The Latin-1 characters ü and ß fit in that byte, but the euro sign and the two surrogate halves of the clef do not, so each of them should come back as '?'. The correct expectation is "Grüße ? ??". I want getString and toString checked against it, because both paths read the same native buffer.

Since the test file is the only code that changes, I am fixing the expectations to match the encoder, not changing the encoder. I also want to pin down that the high-Latin-1 range isn't sign-mangled. A Variant built from NativeStringsA holding "ü" should read back "ü". Reading the pointer at offset 8 of a plain LPSTR Variant with NativeMemory.getASTR should give "ü" too. That offset is probably the data field, which is worth a quick check.